The account test for editing a profile only checks that a new username is saved, so changing the avatar is never exercised. It should also pick a new avatar, save the profile, and confirm the server returns a non-empty image for the user, so an avatar upload regression gets caught.

Right now the profile edit test opens the edit screen from the user info area on my page. It waits for the username to load, types a new name, and taps the top-right save button. Then it polls doUserGet until the returned username matches. Nothing touches the avatar, so the upload and save path for the image has no coverage. Driving the real picker and cropper from a test is impractical, so I tap user_avatar and then feed the result straight to PopActivity.gCurrentFragment.onActivityResult. I use request code 2, RESULT_OK, and an Intent whose "data" extra is a small 8×8 ARGB_8888 bitmap. That is probably the shape the crop step returns, but I still need to check that code 2 is the crop request the fragment handles.

The wait condition becomes one check inside until: the username must equal the new name and the "img" field must be non-empty. Both have to be true together, because the save may upload the image and write the name at separate moments. Checking the name alone could pass before the avatar is stored. The JSONObject import probably needs adding, and the test should fail if either the new name or the avatar never arrives.